When a battle ends, the roles watching it only leave the battle. They get nothing for having watched. Watchers should get the watch award that is configured for the battle's type and config, based on how it ended, so that watching pays off as designed.

Right now PBattleEnd runs the battle's end handlers first. It then takes every watcher out of the battle: it removes the watcher's Watcherid2battleid entry and sends GSetRoleBattleInfo with 0 when the transaction commits. After that it queues the battle's end procedures to run after commit. At no point does anything give watchers an award. The end handlers don't fit for this, because they are per-battle hooks and not a general rule that applies to every battle. So I'll queue a new procedure, PDistributeWatchBattleAward, with pexecuteWhileCommit. It gets the battle type, the config id, the battle result and the audience key set.

Running it after commit keeps the mail and bag work out of the battle-end transaction. It also means it only runs if the end itself commits. I need to check a few things. The battle result has to be set on the record before this point. The audience key set has to still hold the watchers at this point; it may need copying, since the record is removed afterwards. The new procedure has to cope with an empty audience and with configs that have no award. A test should show that a watcher of an ended battle receives the award, and that a config without an award gives nothing.